Button icons and labels across the settings UI are centred using a literal 3 for the height of the button's bottom lip. Other shared colours are hard-coded in the same way. If the lip height changes, every icon drifts off centre. Centring should follow the skin's single lip value, and small leftover clutter in the bug-report modal should be tidied.

In BugReportModal the close button's icon is placed vertically at (closeBtn.h - 3 - 10) / 2f. The note beside the copy button is placed at copyBtn.y + (copyBtn.h - 3 - 8) / 2. That 3 is the pressed-button lip that Skin draws under each face. Subtracting it centres the glyph on the face rather than on the whole box. The same literal is repeated in ProfetSettingsScreen's menu, bug and Ko-fi icons and in ArrowChoice's arrows. A lip change in Skin would quietly miscentre all of them. I'm replacing each occurrence with Skin.LIP so there is one source of truth, not a local constant per file.

While I'm in the modal's render, the local `now` only copies c.now once for Motion.progress, so I'll inline it. Nothing else reads it. Other files get the same treatment: Skin.BLACK, Skin.RIM, and GLFW key constants in place of 257 and 32. Behaviour should be pixel-identical as long as Skin.LIP equals 3. A quick visual or snapshot check of the close and copy rows would pin that down.